The Compose helpers, starting with the list divider, call the Compose runtime and Material through short names like `j`, `R`, `k`, `J`, `m`, `DividerKt.a` and `Dp.j`. It is unclear what these calls do. They also do not line up with the public Compose API, so the code is hard to review and hard to keep working against the real libraries.

I want the divider, and the sibling helpers that use the same pattern, to call the standard Compose entry points by their documented names. Their behaviour must not change: restart groups, skipping, default-modifier handling, tracing, the divider's thickness and its colour all stay as they are.

`ListDivider` currently works like this. It opens a restart group with `composer.j(1205508246)`. It computes a dirty mask from `R(currentModifier)`, and skips the body through `k()`/`J()` when the mask says nothing changed. Otherwise it brackets the body with `ComposerKt.I()`, `U(...)` and `T()`. The body draws the divider with `DividerKt.a(currentModifier, Dp.j(1), ColorResources_androidKt.a(R.color.divider_grey, ...), ...)`. Finally it closes the group with `m()` and registers a restart lambda through `scope.a(...)`. Inside that lambda, `RecomposeScopeImplKt.a(changed | 1)` adjusts the flags, and the `Function2` bridge is a method named `q`. Each of these single-letter names stands for a well-known Compose operation, but nothing at the call site says which one.

Mapping them is mostly mechanical once each role is pinned down:
- `j` is `startRestartGroup` and `m` is `endRestartGroup`.
- `R` is `changed`.
- `k` is the `getSkipping` check and `J` is `skipToGroupEnd`.
- `I`, `U` and `T` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The restart flag helper is `updateChangedFlags`, and the scope registration is `updateScope`.
- The lambda bridge must be `invoke(Object, Object)`, because `Function2` requires that method. A method named `q` does not satisfy the interface.
- The colour lookup is `colorResource`.
- `Dp.j(1)` builds a dp value; the readable form is `DpKt.getDp(1)`, which needs a `DpKt` import.

The divider call is the awkward one. The Material function's JVM name is `HorizontalDivider-9IZ8Weo`. The hyphen is there because it takes an inline `Dp` parameter, so Java cannot name the method directly. Calling `DividerKt.HorizontalDivider` from Java would not compile. I route the call through `KotlinMembers.call(DividerKt.class, "HorizontalDivider-9IZ8Weo", ...)` instead, passing the same arguments. I still need to confirm that `KotlinMembers` exists and resolves overloads correctly for these argument types. I keep the argument list identical, including the flags `(dirty & 14) | 48` and the trailing 0, so the divider's own skipping behaves as before.

Nothing about the control flow changes:
- The default bit still forces `dirty = changed | 6`.
- The skip condition stays `(dirty & 11) == 2`.
- `Modifier.Companion` is still substituted inside the non-skipping branch.
- The restart lambda still passes `finalModifier` and the original `defaults`.

The same renaming has to happen in the sibling composables: the flex box, the pulsing dots and the canvas circle. There, `b`, `c` and `C` become the typed `changed` overloads and `changedInstance`, `z` becomes `startReplaceableGroup`, and `Alignment.Companion.i()` becomes `getStart()`. Those files need their own new imports too.

A test should render `ListDivider` twice, once with the modifier omitted and once with an explicit one. In both cases it should draw a 1dp divider in the `divider_grey` colour. A second check should recompose with an unchanged modifier and confirm the body is skipped. A third should trigger the restart path and confirm that it re-enters cleanly.